The data-binding classes push text into their views through com.bumptech.glide.c_2.o0. That helper's name is unclear and it sits in an image-loading library's package. The text should be set through the standard data-binding text adapter instead, so the bindings read clearly and no longer depend on that helper.

In ProfileBinding's executeBindings, the subtitle, initials and price views get their values through com.bumptech.glide.c_2.o0 when the matching dirty bits are set. The (dirtyFlags & 6L) check guards subtitleView with version, and profileFlags guards initialsText with textDrawable and priceView with fullName. The same call appears in many other binding classes, including ChangeNumberBinding, ContractCardBinding, HistoryItemBinding3 and the search and phone-input bindings. It is unclear why a TextView text setter lives under the Glide package. I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, text) arguments, so the call sites stay one-for-one.

The dirty-flag conditions stay untouched. Null values such as fullName after a null profile are passed through as before. I'm assuming TextViewBindingAdapter.setText behaves the same for null and unchanged text, which is probably true but should be confirmed before relying on it. Any now-unused c_2 imports, like the one in ContractItemBinding6, have to be removed, and I still need to check for remaining callers of c_2.o0 elsewhere. A test should bind a profile and a null profile and assert the three TextViews show the expected text, or are empty.